The integral and coin details screen opens with the right title, "积分明细" or "金币明细" depending on the type it is started with, but the body is empty. Users who tap into their points or coin history therefore see nothing. The screen should load the current user's history for that type and list it with one row per log entry: what happened, how much, and when. If loading fails, the user should see the error message instead of a blank page.

Right now IntegralDetailsActivity only overrides getTitleText, which picks "积分明细" when the "type" extra is "1" and "金币明细" otherwise. It has no initView or initData, so nothing beyond the title is inflated and no request goes out. The sibling screens I'm filling in alongside it (member center, settings, user edit) all follow the same shape. Each calls super.initView() and inflates its own layout into fl_container, and member center in initData posts a HttpBody carrying user_id through ApiUtil.getTtlApi() with a MyRetrofitCallback. I'll keep this screen on that pattern.

The only branching is which endpoint to call. Both getUserIntegralDetail and getUserGoldDetail take the same JSON body and, I expect, return JsonResult<List<IntegralDetailData>>; that needs confirming in the API interface. So I choose the Call once, using the same "1" test as the title, and share a single callback rather than writing two nearly identical ones. That also keeps the title and the data consistent, including when the type is missing or unexpected: both then fall to the coin side.

Each entry becomes a text row built from getLog_content, getLog_num and getCreate_time and added with addRow into ll_detail_list. On failure I call showToast(msg). I still need to check that addRow exists on TitleActivity and that the activity_integral_details layout has ll_detail_list. I should also check whether onSuccess can receive a null list, since iterating it directly would crash. A test should start the screen with "1" and with "2", confirm each hits the matching endpoint, check that row count and content match the returned entries, and check that a failed call shows the toast.